The `DebugInfo` class and its nested `Event` type live in a top-level package called `debug`. The name is generic enough to be confusing next to debug build variants, debug tooling or other packages with the same name, and it says nothing about what the package holds. I want `DebugInfo` to sit in a package named `debuginfo`, and every place that uses it should refer to it there. That includes the recording and no-op builders, the exception types that carry it, and the NFC and auth-status code. Nothing about what is recorded, or when, should change.

Today `RecordingDebugInfoBuilder` holds a `debug.DebugInfo` in its `state` field and refers to it by fully qualified name everywhere. `getDebugInfo` returns it. Each callback builds a replacement through `debug.DebugInfo.copy`. It passes `this.state`, the one changed value in its slot, nulls everywhere else, and an integer mask that tells the copy which slots to keep. `onBacResult` uses 8187, `onPaceResult` 8175 and `logMessage` 4095. `onNfcKeyUsed` builds a fresh `debug.DebugInfo` with mask 8188, so it drops earlier results and events. `logMessage` appends a `debug.DebugInfo.Event` carrying `SystemClock.elapsedRealtime()`. `NoOpDebugInfoBuilder` starts from the same all-defaults instance with mask 8191. Several other classes import `debug.DebugInfo` directly: the NFC exception types, the authentication-status exception, and the reader and result code.

The problem is only the package name. `debug` is a broad word, and it invites clashes and misreadings. A reader can take it for build-variant code or a general debugging helper, when it is really the container for per-read diagnostic state. `debuginfo` matches the class it holds and removes that ambiguity. I'm treating this as a pure move. The class body, its constructor shape and the `copy` signature stay as they are.

Because of that, every call in this builder keeps its exact argument list and mask; only the qualifier changes from `debug.` to `debuginfo.`. I considered adding imports to this file and dropping the qualifiers, since most of the other files already import the class. Fully qualified names are simply how this builder is written, though. Changing style in the same step would make the rename harder to check. A shim left in the old package is not an option in Java without a second class. That would give two `DebugInfo` types that are not interchangeable, which is worse than one clean move.

The spots that are easy to miss are the nested references. The builder creates `new debug.DebugInfo.Event(...)` inside `logMessage`, so that qualifier has to move as well. The field, the return type of `getDebugInfo` and the local `current` in `logMessage` all carry the type too. Outside Java source, anything that names the class as a string still needs a look. Examples are shrinker keep rules, reflection, serialization names and manifest or resource references. A compiler will not flag those. I should also search for any remaining `package debug;` declaration or `import debug.` line so that no copy of the old package survives.

The `DebugInfoBuilder` interface and its other implementations and callers have to follow. The exception classes that carry a `DebugInfo` just need their import switched. The same goes for the NFC reader code and the class that imports `AccessResult`, `PaceResult`, `AuthState` and friends. The `DebugInfo` source file itself moves directory, and its package declaration changes with it. A stale `debug` directory would otherwise still compile and quietly hide a missed reference.

For tests, compiling the whole project is the main check. Beyond that, a small test should confirm that behaviour is unchanged. `logMessage` appends events in order with a timestamp. `onNfcKeyUsed` resets earlier results and events. `onException` keeps only the latest stack trace. Each result callback fills its own slot and leaves the others alone. The no-op builder should keep returning its all-defaults instance. Any existing tests that import the old package need their imports updated too.